In the popular group-buy list fragment, pulling to load more can misbehave. If the first load never produced an adapter, load-more does not recover. If a later page request fails or returns nothing usable, the page counter stays advanced, so that page is skipped on retry. Load-more should recover from both cases.

Right now addData only compares page with lastPage. If they match it shows the "已经是全部数据" toast. Otherwise it increments page and requests the next page. It never checks whether adapter exists. If the initial request failed, adapter is probably still null, so nothing useful gets reloaded; the success path of the response handler also dereferences adapter. So I first check for a null adapter and fall back to initData, which rebuilds the first page. I use that rather than guarding the dereference deeper inside.

The second problem is that page is incremented before the request runs. On onFailure, or when the successful response falls into the branch with no list data, page stays advanced, and the next scroll skips that page. In both spots I roll the field back to the requested page minus one, and only when page > 1 so the first page never goes below 1. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again.